The overlay service, like other native classes in the app, passes bare numbers where Android expects named values. It uses a literal resource ID for the notification icon and a literal 0 for the preferences mode. Such literals are hard to read, and a hard-coded resource ID can silently point at the wrong drawable whenever resources are regenerated. The goal is the same behaviour with readable, stable references.

In OverlayService, the foreground notification's small icon is set with the integer 2131165335, and declineTrip opens the "LocationServicePrefs" preferences with mode 0. The 0 is simply MODE_PRIVATE, so naming it changes nothing at runtime. The icon literal is riskier. A generated resource ID is not stable across builds, and the code should reference the drawable through R instead. I'll use R.drawable.ic_notification, the same icon LocationService uses. I should still confirm that the resource exists under that name.

I'm cleaning up the same pattern across the native code rather than only here. LocationService uses IMPORTANCE_DEFAULT, PRIORITY_HIGH_ACCURACY and MODE_PRIVATE. MainActivity uses MODE_PRIVATE and Toast.LENGTH_SHORT. The tests and the example use Context.MODE_PRIVATE, which means importing Context there. Behaviour must not change, so the existing tests should pass as they are. One worthwhile check is that the overlay's foreground notification still carries the expected small icon.